The collage editor test covers adding a text and a sticker to the layer list and then taking the sticker back. It does not check that these layers can be reordered by dragging rows in the history list. It should confirm three things: dragging swaps the text and the sticker, the background and collage rows cannot be displaced, and dropping the drag leaves the editor in a settled state. That way reordering regressions in collages get caught.

Today the test opens a collage, adds a text, then picks a sticker from the stickers list. It asserts that layerRows(a), from index 1 to 4, reads collage, text, sticker. After that it goes straight on to the sticker's delete handle and removing the sticker. Nothing exercises EditorItemTouchCallback against editor_historyList, so a break in drag-reorder for collage layers would go unnoticed. I want to drive the callback directly rather than simulate touch gestures, because Robolectric gestures on a RecyclerView are brittle. Calling onMove with the view holders from row(list, n) tests the same logic with no timing concerns.

The checks I want are these. Moving row 3 onto row 2 returns true and flips the order to collage, sticker, text. Moving row 2 onto row 1 (the collage) returns false, so the fixed layers keep their place; that needs assertFalse imported. Moving row 2 back to row 3 returns true and restores the order the later sticker-removal steps rely on. I don't assert that restored order. Then onSelectedChanged(null, 0) ends the drag, and idle() lets pending work finish before the delete-handle part reads filterStack.getCurrent(). I should check that the current layer is still the StickerLayer after the round trip. The test name changes to say it also covers reordering.